In the game data file accessor, several methods and a loop use meaningless names like param1, param2 and readInt. This makes it hard to tell that they stand for a module name and a class identifier. Rename them so the code reads clearly, with behaviour unchanged.

Right now getClassDefinition takes param1 and param2, and getCount takes param1. The loop that reads objects from a module's stream stores the int it reads in a local called readInt. That local is then used to look up a GameDataClassDefinition in the classe map and is also written to the debug log. The lookups show what these values are. The string keys both _classes and _counter, so it is the module name, which the surrounding method already calls module. The int indexes the class definitions for that module, so it is a class id. I will rename them module, classId and classId.

This is purely cosmetic. The parameter types, the order of map lookups, the stream read and the log message all stay the same. The method signatures keep their types, so callers are unaffected. No test should be needed beyond confirming that it compiles and the existing tests still pass.